Moving forward in the physical activity survey sometimes skips a question or pushes the current index past the final question. When that happens, the navigation controls fall out of sync with the question on screen. Answering question 5 also fails to narrow the motivation follow-up question. Forward navigation should advance exactly one question, stop at the last one, and keep the navigation state current.

Right now the advance routine increments `_currentQuestionIndex` with no check, as its comment says: it advances whether or not the popup opens. So nothing keeps the index inside `_state.value.size`, and `updateNavigationState()` is never called after the move. The question-handling `when` has its own increment inside the branch that sets `_selectedProfileIds` and opens `_showProfilesPopup`. That path probably also reaches the shared advance, so the index moves twice. I will guard the shared increment so it only happens while the index is below `size - 1`, refresh the navigation state right after it, and drop the extra increment in that branch so one step is counted in one place.

The `when` also has no case for "physical_activity_question_5". I will add one that calls `filterMotivationFollowUp()`, which probably already exists; I still need to check what it filters and that it does not advance the index itself. Tests should show that advancing on the last question leaves the index unchanged, and that answering the profiles question moves exactly one step whether or not the popup opens. They should also show that navigation state matches the new index and that question 5 triggers the motivation filtering.